When the ConfirToReq response body is malformed or cannot be mapped to ConfirToRes, the success handler throws from Gson. The user should instead see the existing "连接服务器出错" toast, so that a bad server reply fails gracefully the same way an empty body already does.

Right now onSuccess passes the raw result string to Tools.getGsonInstance().fromJson with ConfirToRes.class. For an empty body Gson returns null, and the null check then shows the "连接服务器出错" toast and returns. A body that Gson cannot parse or map is different: fromJson throws instead of returning null. Nothing in the handler catches that, so the exception escapes onSuccess, the toast never shows, and whatever sits above SimpleJsonHandler gets a raw exception.

I want to reuse the null path and not add a second error branch. I'll wrap the parse in a try block, catch JsonParseException and set res to null. JsonSyntaxException is a subclass, so malformed JSON and type mismatches are both covered, and the existing toast and return handle them. I'll catch nothing broader, because a real bug should not be hidden behind a connection message. I'll also update the comment to match. A test should feed a non-JSON string and a wrongly typed field, check that the toast appears and the counters stay unchanged, and check that a valid body still updates them.